The in-app update prompt runs on an in-house copy of the update client instead of the Google Play in-app updates library. Its update types can't be told apart: the availability check logs and gates on whether any update intent exists, not on whether a flexible update is offered, while the prompt itself has to track "already started" by hand. Both the prompt and the availability check should use the Play in-app updates library and ask specifically about the flexible update type. The aim is that the check agrees with the flow that actually starts, and that a repeated emission never opens the flow twice.

Right now ShowUpdateDialogAction holds an UpdateManager and an UpdateInfo from our own app.appupdate package. It builds an UpdateOptions(true) and fetches info.getUpdateIntent(updateOptions) twice, once to null-check it and once to wrap its IntentSender in an IntentSenderRequest for the launcher. A mutable isUpdateStarted field on the info, set just before launch, stops a repeat emission from starting the flow again. UpdateAvailabilityHandler reduces "allowed" to pendingIntent != null. So neither side really says which update type it means, and the "started" bookkeeping lives in our own code.

I'll switch both to the library's AppUpdateManager and AppUpdateInfo. I could keep the hand-built IntentSenderRequest, but the library already has the right entry point. ShowUpdateDialogAction can build AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE), gate on info.isUpdateTypeAllowed(updateOptions), and then call appUpdateManager.startUpdateFlowForResult(info, updateLauncher, updateOptions). That drops the second intent lookup and the isUpdateStarted flag, because the manager starts the flow at most once for the same info. UpdateAvailabilityHandler should ask isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), so the value it logs matches what the dialog does. It also moves to the accessor methods, updateAvailability() and availableVersionCode().

The guards stay the same. The launcher is null if the activity was already gone when the helper was built. Info may be null. Neither case launches anything, and neither does an info that offers only immediate updates. Changing the types ripples outward. AppUpdateHelper should get its manager from AppUpdateManagerFactory. InstallStateListener becomes an InstallStateUpdatedListener and reads installStatus(), bytesDownloaded() and totalBytesToDownload(). Its downloaded case just asks the manager to complete the update instead of reaching into our service connector. After that, the old app.appupdate, playcore and tasks classes probably have no callers left, but that still needs a look.

A test should use a controllable AppUpdateManager. It should check that a flexible-allowed info calls startUpdateFlowForResult exactly once, with FLEXIBLE options and the helper's launcher. It should also check that an info allowing only immediate updates, a null launcher, or a null info makes no call. Finally, it should check that the handler's logged isUpdateTypeAllowed agrees with that decision.